When a transfer check is refused with an application error, such as an amount of zero or a service the account cannot use, the transaction it opened in banknet.online_trx is left with status 'O'. Refused checks should close their transaction so that open rows do not pile up.

In BSLTransferProcessing, each check and do method calls xaction.execute and then ACLFactory.releaseTransaction. If execute throws a TwisterApplicationException, as it does for the -56101 and -30002 refusals, the release call is skipped. The online_trx row then probably stays 'O', and nothing else clears it. I am wrapping the execute-and-output block of each of the five methods in a try that catches TwisterApplicationException, releases the transaction and rethrows, so callers still get the same error code. A finally block looks cleaner, but it would also run on other exception types. How releasing behaves on those paths still needs a look, so I am keeping the scope narrow.

For the test, I count online_trx rows with status 'O' before the two refused calls, one with amount 0 and one with service TOA. The count after them must match, which pins down that a refused check leaves no open transaction behind.